Tapping Save in the prayer settings dialog works only when the dialog is opened from the prayer screen. Opened from the compass screen, which registers no "settings saved" callback, Save writes the four spinner positions and then fails on the missing callback. The dialog stays open, and the user probably gets a crash. Save should store time format, calculation method, juristic method and high-latitude rule, then close the dialog, from any screen. When the prayer screen opened it, that screen should refresh its prayer times, including the stored time format.

Today case 1 of OptionClickListener casts its receiver to ComponentHolder and reads two untyped slots from it. It casts `extras` to SettingsStore and calls the static `saveSetting` four times, once per spinner, storing the selected position as an index under TIME_FORMAT, CALC_METHOD, JURISTIC and HIGH_LATS. It then reads `primary` as a SettingsSavedListener. If that is null it throws the uninitialized-property exception for `_settingsSavedListener`. Otherwise it casts the listener to PrayerActivity and calls `onSettingsSaved`. The existing comment is accurate: by the time this can throw, all four settings are saved, and only the notify and `dialog.dismiss()` are skipped.

The cause is that the click handler assumes a listener always exists and that it is always the prayer activity. The compass screen opens the same dialog with nothing to notify, so Save throws after writing and the dialog never closes. The PrayerActivity cast also ties a generic handler to one screen, even though SettingsSavedListener is already the contract.

I am moving the dialog onto a typed holder, MenuHelper. It exposes `utils`, a SharedHelper built from the activity, and a nullable `listener` of type SettingsSavedListener. Case 1 then reads those fields directly, with no casts of untyped slots. Saving goes through the static `SharedHelper.setField`, which is the store PrayerActivity reads with `SharedHelper.getField`, so writer and reader agree. I keep the `getClass()` call on each store reference as the null check before the static save. I also keep the order: four saves, then the optional notify, then dismiss last, so a failing save or notify still leaves the dialog open.

I considered keeping the throw and making the compass screen install a no-op listener. A missing listener is a legitimate state, though, not a programming error. Treating it as optional in the one place that consumes it is simpler than making every caller supply a dummy. I am also dropping the PrayerActivity cast and calling `onSettingsSaved` through the interface. Case 0 is untouched in behaviour; its parameter checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which should probably behave the same as the NullChecks wrapper it uses now.

Other files have to change with this. PrayerActivity needs to implement SettingsSavedListener instead of PrefsListener. Its `onSettingsSaved` should call `updatePrayerTimes`. `updatePrayerTimes` has to read TIME_FORMAT from storage with default 1 instead of hard-coding 1, or saving the time format would have no visible effect. The dialog itself must populate each spinner from the stored position, using the same defaults PrayerActivity uses, and wire Save to OptionClickListener with case 1. Whatever builds the dialog for the prayer screen must set `listener`, and the compass path should leave it null. I still need to check every remaining user of ComponentHolder and SettingsStore in this path to confirm nothing else relied on the old `extras` and `primary` slots.

A test should open the dialog with no listener, pick positions in all four spinners and tap Save. It should assert that the four keys hold those integer indexes, that the dialog is dismissed and that nothing throws. A second case sets a listener and checks that it is called exactly once, after all four values are stored, and that the dialog is then dismissed. For the prayer screen, a test should change the time format, save, and confirm the calculator picks up the new TIME_FORMAT value, with 1 used when nothing is stored.